When I block a friend from the friend list's long-press menu and the block request fails, for example because the server can't be reached, the friend still disappears from my list. No block was recorded, so the list now shows something false until it reloads. A failed block should leave the friend listed, and the screen should be told the block did not succeed. Please also add a test for this failure case.

Today `ContactListModel.block` calls `ApiClient.accountBlock`, and its callback goes to `onBlocked` for any result code. `onBlocked` calls `removeFromContacts` before checking for a listener, and then always calls `onBlockDone(true)`. The comment in `block` even says the contact is removed from memory either way. So a request that never reaches the server still drops the friend from memory and reports success to the screen, which then redraws without them. The fix is to make both steps depend on the result. I remove the contact only when `code==0`, and I pass `code==0` to `onBlockDone` so the listener gets a real outcome instead of a fixed true. I keep the removal ahead of the listener check, so memory stays current on success even when no listener is attached. I also correct the comment in `block`. The listener side still needs a look, to confirm that `onBlockDone(false)` leaves the row in place and perhaps shows an error, rather than assuming success.

The test in `FriendsJobTest` should drive the real path. It sets up two accounts with a phone book entry, logs in, long-presses the friend's row and picks `label_user_block` from the dialog. Then it sets `server.router.unreachable` just before `confirm()` and idles a few seconds so the failure comes back. The flag is reset in a `finally` block so it can't leak into other tests. The test asserts that no block exists on the server and that "유나" is still in the list.